The horizontal bar builder still reads bars through its own ChartItem entry type. The rest of the chart code, including the vertical BarBuilder and the dataset interface, now works in terms of the library's BarEntry and Entry. Horizontal bars should use the same entry type so data sets behave the same in both orientations.

HorizontalBarBuilder loops over the data set's entries and casts each one to ChartItem. From it the builder reads getX, getValue and getStackValues. For stacked bars it starts the negative run at minus getBaseOffset. The dataset interface now returns Entry from getEntryAt, and BarBuilder, which this class extends, is moving to BarEntry. So the ChartItem cast probably no longer fits what the data sets hand back, and the two builders would drift apart.

I'll match BarBuilder exactly. The builder will cast to BarEntry and read getY, getYVals and getNegativeSum. I'm not adding an adapter, which would keep two entry types alive. Null entries still skip their quad. The unstacked path, the half-width math and the posY/negY accumulation stay as they are. A test should pin down that a stacked entry gives the same quad boundaries as before and that the negative run starts at minus the negative sum. I still need to check that every caller and data set fills BarEntry and not ChartItem.